SignWithCodeRepository, like the other network repositories, does not build. Its observable chain calls short, unclear operators (`s`, `m`, `t`, `w`, `D`, `f`) that are not part of RxJava 3's Observable API. It also imports `applyLoading` from a package that no longer holds it. The sign-with-code request must compile and keep its offline, validation, mapping and loading behaviour.

Today `signWithCode` first checks `NetworkConnectivity.sharedInstance.isConnected()`. When offline, it returns an observable of `Resource.error` with "Internet connection is unavailable.", built with `Observable.s`. Otherwise it pipes `service.signWithCode(requestBody)` through `m`, `t`, `w`, `D` and `f`. None of these are RxJava 3 method names, so the class cannot compile. The `support.applyLoading` import also points at the wrong package; the helper lives in `app.ui.support`. The lambdas make each step's role clear: `m` runs `validateResponse` for its side effect, `t` turns the response into a Resource, `w` turns an exception into an error Resource, `D` takes a scheduler, and `f` takes the `applyLoading()` transformer.

I map each one to the real operator: `just`, `doOnNext`, `map`, `onErrorReturn`, `subscribeOn(AndroidSchedulers.mainThread())` and `compose`. I use the same mapping across the sibling repositories so they stay consistent. If `validateResponse` throws inside `doOnNext`, the error flows into `onErrorReturn` and comes out as an error Resource, not a crash. Tests should check three things: offline returns exactly one error Resource and never calls the service; a failing or invalid response yields the mapped error Resource; and a valid response yields success.